The live player crashes when a video-size change or an EPG scroll callback arrives while the Info or EPG page has no view, for example after it is paged away. This makes zapping between channels fragile. These updates should be skipped quietly in that case. Zapping onto a locked channel should also be covered by tests.

Today InfoFragment.setResolution reads view!!, so a resolution change that reaches it after the fragment's view has been destroyed throws. The flag isCreated is only cleared in onDestroy. Because of that, updateInfo keeps treating the page as live between onDestroyView and onDestroy, when the view is already gone. EpgFragment has the same weakness in its postDelayed scroll: the runnable dereferences view!! 200 ms later, when the page may no longer have a view. I'll switch these to view?. so each becomes a no-op. I'll also clear isCreated in onDestroyView and leave Cache.release in onDestroy. That way a recreated view picks up the recorded stream id again.

For the tests, I first call onVideoSizeChanged on MobileLiveActivity while the Info page has no view. Then I zap with btnNext and check that the next channel plays and the page shows its info. Second, zapping onto a channel that needs a PIN should show passwordView and leave playback stopped. To look that up in the test, the VideoView needs an id, R.id.videoView.